The multi-view live page's channel switch goes through a DeviceOperationCtrl call, switchStatusWithChannel, and that call is being renamed to switchChannelStatus in the controller. The SwitchStatus task should keep working against the new name so the page still builds and toggling a channel's status still works.

SwitchStatus's doInBackground calls DeviceOperationCtrl.getInstance().switchStatusWithChannel(serial, enable, type, channel) and sets result to true. It catches VideoGoNetSDKException to record errorCode. The comment above the enable field inside the class names that method too. The controller is moving to switchChannelStatus, and this activity would no longer compile against it. The fix is to call the new name with the same four arguments in the same order, and to update the comment so it still names the method whose exception sets errorCode. I keep the catch as it is. The comment says other exceptions are not caught here, and nothing about that changes.

I should probably confirm that switchChannelStatus keeps the old parameter order and still throws VideoGoNetSDKException. Any other callers of the old name in the project still need a look. A test should check that a successful call gives true, and that a VideoGoNetSDKException leaves the task with errorCode set.